The activities batch call (POST /api/app/activities) only accepts tracking-pixel activities, but the feed analytics the app records (story, page and clip events) are user activities. Those batches can't be uploaded with their full details. The batch endpoint should take and send the user activities as they are recorded.

Today `sendBatch` in `AuthorizedApiService` takes `List<TrackingActivity>`. From its construction elsewhere, that type carries only an event type, an external id, a timestamp and a pixel URL. The analytics trackers build `UserActivity` with story, page, clip, ad and search fields. Mapping those onto `TrackingActivity` would throw most of that data away. So I'd rather change the body parameter to `List<UserActivity>` and swap the import than add a conversion step. `TrackingActivity` stays as the type for tracking-pixel sends, which use a separate path. The return type `Call<Unit>` and the "caller runs execute()" contract don't change.

Whatever builds and flushes the batch probably still passes `TrackingActivity` lists, so I need to check every caller of `sendBatch` and the queue feeding it. The blocked-type and forwarded-type filters are keyed on `UserActivity.EventType`, which fits a `UserActivity` batch. A test should confirm that a batch of `UserActivity` objects is posted to that path. It should also confirm the serialized body keeps each activity's type and tracked fields, including the null ones.